The checkNotNull helper in SSFusePayParams names its parameters and caught exception pKey, pDesc and localThrowable. These names are unclear and do not match the rest of the SDK, which is moving to plain descriptive names. The helper should read clearly, and its behaviour must not change.

Right now checkNotNull(pKey, pDesc) checks the first argument for null. If it is null, it throws a Throwable with the message "error:" followed by the description, catches it straight away as localThrowable, and passes getMessage() to SSFuseLogger's e(). Nothing leaves the method, so the caller's assignment still runs. The problem is only the naming. pKey is really whatever value is being checked, not a key, and the prefix style doesn't match the renames I'm making across the SDK, such as loginParams, params and e in the catch blocks. I'll rename these to value, desc and e.

I'm deliberately leaving the throw-and-catch shape alone, even though logging the string directly would be simpler. Callers may rely on the exact message text and on the fact that nothing propagates, and this pass is meant as a pure rename. The method is private static, so no callers elsewhere need to change. A test should confirm that a null value logs exactly "error:" plus the description, that a non-null value logs nothing, and that neither case throws.